The settings screen's avatar picker passes the album request code as a bare 10000 literal, and the result handler checks the same bare number. The two can drift apart silently, so that picked photos are never uploaded. Both places should use one shared, named request code.

Right now, in SettingActivity, choosing position 1 in the photo dialog calls PicUtils.openAlbumToSelectSinglePic with a hard-coded 10000. onActivityResult then compares requestCode to another literal 10000 before it reads "select_result", wraps the first path in a multipart RequestBody and uploads it as "head". Nothing ties the two numbers together except the comment. If one is edited, or if 10000 collides with a code used by CropImageUtils' camera flow or by another screen, the album result is quietly ignored.

I'll swap both literals for Constants.REQUEST_CODE_ALBUM. That constant still needs a look in Constants: it has to exist and must not clash with the camera request code. I'm keeping the constant project-wide rather than private to the activity, since other screens probably open the same album. The comment above the check still says 10000 and should be updated. A test should check that the code sent to the picker equals the code onActivityResult accepts.